Several Javadoc comments in LiveDataObserverAdapter name things that don't exist under those names. The class comment says values are "given to d", and the equals comment speaks of "any v_2". Readers can't tell what is meant. The comments should name the real method and type so the documented contract is clear.

LiveDataObserverAdapter implements Observer and FunctionAdapter and wraps a Function1 held in the final field function. Its class Javadoc says it forwards each value "given to d". The Javadoc above the equality override says "any v_2 that is also a FunctionAdapter". Neither name helps. The method an Observer receives values through is onChanged, and the thing being compared is another Observer. I will rename both references in the prose and leave the code untouched. The stated rule stays the same: equality depends only on the wrapped function, whatever the other object's class. Fixing the behaviour isn't in scope.

The binding classes have the same kind of stale names, n() and g(), which should read invalidateAll() and executeBindings(). I'll fix those comments too, so that every comment points at the real names. Nothing executes differently, so there is nothing for a test to pin down. A compile check is enough.